A vehicle management record's status is currently typed as the invoice-request status enum, which makes no sense for base data. Vehicle records should carry the same status values as other base data, so they can be enabled or disabled like the rest.

Today AbstractVehicleManageInfo exposes getStatus and setStatus in terms of MakeInvoiceReqStatusEnum. The field is stored as an int under "status": the getter looks that int up with getEnum, and the setter writes item.getValue() when the item is not null. A vehicle is base data, not an invoice request, so the type is wrong. Callers get invoice-request states, and the int stored is interpreted against the wrong value set. I switch both accessors to com.dornemex.eas.tm.im.basedata.BaseDataStatusEnum and leave the storage key and the null guard as they are.

The values of the two enums probably differ. Any row already stored may therefore map to a different constant or to none, and I need to check what getEnum returns for an unknown value. Other code that calls these accessors, and the entity metadata that names the enum type, also needs a look, because passing MakeInvoiceReqStatusEnum will no longer compile. A test should set a BaseDataStatusEnum value, save the record, and read back the same constant.